Several identifiers across the dialog and GUI-group classes carry misspellings or stray suffixes, such as a combo parameter spelled "cambo" and a value-group builder method ending in a leftover "1". These names make the code harder to read and search. I want them corrected to their intended spelling without changing what the dialogs do.

In this class, llenarComboConTipoDeDato takes a parameter named camboDeTipoDeDato. It skips a null combo and otherwise fills it with a fixed list of SQL type names. The parameter is a typo for "combo", and renaming it is purely local: only the null check and the setItems call use it. The protected method crearGrupoDeValor1 builds the "Valor" grouped text into TValorDeAtributo, and the trailing "1" says nothing about what it does. I'll rename it to crearGrupoDeValor. This is part of a wider spelling cleanup that also fixes names like rutaDeVisivilidad, reubicarEnlaceDeUnaOpeacionRecargada and unaFolja in other classes.

The method rename is the risky part. Because it is protected, every caller and every subclass override of crearGrupoDeValor1 has to be renamed too. Otherwise an override silently stops overriding, or a call fails to compile. I still need to check that no crearGrupoDeValor(Composite) already exists in this class or its hierarchy, including the method just above it that builds the same field from a contenedor. A clash would be a compile error or an accidental override. Nothing should change in behaviour, so a compile of the whole project plus opening the affected dialogs is enough. The check is that the value field and the type combo still appear and fill as before.